The two lookup methods in DataTypeRegistry have their names backwards: the one named for returning a type returns a class, and the reverse. The event-type mapping also uses case labels that probably don't match the event enum's constants. Callers are misled, and the mapping needs to compile and map correctly.

Today `getTypeForClass` takes a public `DataType` and returns the internal `DataPoint` class. `getClassForType` does the opposite. Anyone reading a call site gets the direction wrong. I'll swap the two names so each one says what it returns. I won't add new aliases, because keeping both spellings would leave the confusing pair in place. The two signatures take different parameter types. So any caller I miss fails to compile instead of quietly changing meaning, and the compiler will find them for me. The cleanup task already calls `getTypeForClass(TripSummary.class)`, which matches the new naming. Other callers still need a look.

In the switch that maps to `GallevoEventType`, the labels `PotentialAccident` and `PhoneTapWithScreenInteraction` probably aren't the enum's real constant names. I'll use `Accident` and `PhoneTap`, keeping their targets `COLLISION` and `PHONE_SCREEN_INTERACTION`. A test should round-trip every `DataType` through both lookups and check that those two events map as expected.